The application object hands out the logged-in user through an accessor called getUser_2. The name does not say what it returns and does not pair with the setUser setter used beside it, so readers of the search, account, news and shop tests have to guess whether it is the current user, a second user, or something else. I want the logged-in user reached under a name that says plainly it is the current user, without changing what it returns: the same object after login, and null once the session is cleared or has expired.

Right now every test that needs the logged-in user calls MyApplication.getApplication().getUser_2(). This file does so in four places. After Host.login() it reads the id and token for the BindBrandPost call. After the "登录信息已失效，请重新登录" toast, and again after the company screen starts LoginActivity, it asserts the user is null. Its myCompanies helper builds the MyBrand request from the user. The same pattern runs through the address, login, attention, brand, news, comment, shop and my-account tests. The "_2" suffix is unclear, and it sits badly beside setUser, which NewsCommentTest calls with null to log out. A reader cannot tell from the name that it is simply the user currently logged in.

I'll give the accessor a name that says this, getCurrentUser, and move every caller to it in one go rather than keep getUser_2 as an alias. Two names for one thing would bring back the confusion. Because the old name goes away, the compiler finds every caller I miss. The app's own activities probably call it as well and need the same edit. I still need to check whether the application class has another getter, perhaps a plain getUser, with different behaviour, so the new name doesn't clash with it or get mixed up with it.

Behaviour must not move. The key edge case is the expired session: once the server rejects the token, the test expects the toast, a LoginActivity start, and a null current user. The assertNull checks here and in the other suites pin that down. The positive paths matter too. After login the returned user must carry a valid id and token, or the follow and MyBrand calls fail. The renamed tests should pass exactly as before, which shows the change is only a rename.